The helper on CameraCompat that the torch-for-3A quirk check calls is named `readInt`. That name says nothing about what it returns, which is whether an auto-exposure mode is supported. Rename it to `supportedAeMode` so the check and its comment read correctly at every call site.

Today, when the TorchFlashRequiredFor3aUpdateQuirk target is present, the code returns 0 below API 28. From 28 on it calls CameraCompat.readInt(quirk.a, 5) and treats a result equal to 5 as 1, otherwise 0. The comment above explains this in terms of readInt too. The generic name hides that the call asks about AE mode 5, so a reader has to go and look up the helper to understand the branch. I want the rename to `supportedAeMode` to carry that meaning at the call site. Adding a wrapper around the old name would leave two names for one thing.

Behaviour must not change. The API 28 bound, the argument 5, the equality test and the 1/0 results all stay as they are, and a null quirk still means no torch. The comment needs updating alongside the call. The method's declaration in CameraCompat and any other callers probably change with it, and I still need to search for them. A test should pin down that, on API 28 and above, a result of 5 gives 1 and anything else gives 0.